On the report-user screen, the submit button and the report-category items are wired to plain general-purpose commands. Other screens' click handlers are moving to the project's data-binding command type. This screen should match, so that submitting and picking a category keep working from the layout bindings.

Today ReportUserViewModel builds submitCommand and categoryCommand as Command<Any>. The submit lambda ignores its argument and calls validateAndSubmit(). The category lambda forwards the clicked type to onCategorySelected(type). Several other view models, including InviteShareViewModel and IntroVideoViewModel, are switching their bound click commands to BindingCommand from the same command package. That suggests the layouts' click bindings probably expect that type rather than the bare Command. I keep both the field names and the lambda bodies, so the layout references and behaviour should stay as they are. I only change the declared type and add the import.

The category case matters most. BindingCommand needs to accept a lambda that takes the argument, and I need to confirm that this is the constructor it resolves to. I keep the Command import for now. Whether anything else in the file still uses it needs a look, and if nothing does, it should go. A test should confirm two things: a submit click reaches validateAndSubmit, and a category click passes its type through unchanged.